The Subscription class is used by several threads: subscribers come and go from background threads while notifications are being dispatched. Its subscriber list is read and changed with no coordination, so concurrent add, remove, size checks and notification snapshots can corrupt the list or see inconsistent state. Removing a subscriber that is not in the list also clears its uri, which can detach it from another subscription. These operations should behave correctly under concurrent use.

Right now isSubscribed, add, remove, size and doNotify all touch the plain list with no locking. doNotify already copies the list into a new ArrayList before posting delivery, so the handler thread never iterates the live list. That copy is itself a read of the list, though, and a concurrent add or remove can break it. The simplest fix that matches the class's shape is to make each of these methods synchronized on the Subscription instance. Then the membership check, the mutation and the snapshot each happen as one step. I prefer this to swapping in a concurrent collection because add relies on contains-then-add with Subscriber.equals, and that pair has to be atomic. The snapshot-then-post design already keeps the lock from being held while callbacks run, so user code never runs under this lock.

remove currently calls setUri(null) whether or not the subscriber was a member. That is wrong when a subscriber is passed to the wrong Subscription, because it wipes a uri that belongs to a different one. I'll clear the uri only when list.remove returns true. The other public methods further down the class still need a look for unsynchronized list access, and so does how SubscriptionManager pairs size() with its own bookkeeping. Tests should cover adding and removing concurrently while notifying without any exception, and removing a non-member without its uri being touched.